The retry path that writes a personalization delta in CallbackFunction no longer matches the personalization model and its Delta type. The model now keeps learned words as a keyed unigram map and names the removal fields for unigrams and bigrams. This code still reads a word list and builds deltas with the old deletion field names. It needs to line up with the current model so the forget/retry flow builds again, and so words or pairs deleted in an earlier attempt are still carried into the retried delta.

Today, when a write is retried, the code reads `database?.words`, maps each entry to its `.word`, and keeps only the words that are still absent from `value.wordIndex`, checking under `synchronized(value)`. These carried-over words go into the delta as deleted words, together with the carried-over pairs (`digit3`). The single-pair delta falls back to `Delta(deletedBigrams = ...)` when `findBigram` returns nothing. The model side now exposes `unigrams` as a map, with `wordIndex` as a view of it, and Delta uses `removedUnigrams` and `removedBigrams`, as `buildForgetDelta` does for `removedBigrams`. So the old accessors and field names no longer line up.

The fix is a straight rename rather than any new logic. I iterate `unigrams` and take each entry's `key`, which is the normalized word the model indexes by. Because `wordIndex` is backed by `unigrams`, the containsKey check still compares like with like. Then I rename the delta fields in the fallback and in both `copy` merges, keeping `.distinct()` and the empty-case shortcut that returns the delta unchanged. I still need to check whether `database` really holds the model type with a public `unigrams`, or whether that map is private and I should go through `wordIndex` instead. A test should delete a word and a pair, fail the first write, retry, and assert that the retried delta still lists both under the removal fields without duplicates. It should also check that a word re-learned before the retry is not removed.